When a network request fails, the callbacks in HashTagFragment receive a null response and hand it straight to the JSON parser. The screen can then crash on a dropped connection. A failed request should simply be ignored, and whatever is on screen should stay as it is.

Four callbacks in HashTagFragment use onTaskComplete(String response). These are the one that reads a status, the hashtag share with groups callback, GetMyDiscussionsCallback and GetUpcomingCallback. Each passes response into new JSONObject. Their catch blocks probably handle only JSONException. A null response would throw a NullPointerException there, and that escapes the catch. So a failed request, which probably hands back null, can take the screen down.

My fix is to return at once when response is null. I put the check after the existing Log.v calls where a callback has one, so a null failure still shows up in the log there. Another option is to widen each catch, but that would hide real bugs. An early return states the intent and leaves nothing half-updated. The same null check is needed in the sibling activities that share this callback shape. In those, any state a failure should reset, such as a re-enabled button or a cleared loading flag, must be handled before the return. A test should feed each callback null and check that it neither throws nor changes the view.